The storage screen's view binding and related storage code are full of noise. There are redundant casts on generic view lookups, and bare numbers stand in for visibility values, layout rules and preference modes. These hide intent and make the code hard to review. The code should read plainly and keep its current behaviour.

In the binding constructor of StorageActivity_ViewBinding, each field is assigned from Utils.findRequiredViewAsType with an explicit cast to RecyclerView or TextView. That helper already takes the class token, so the return type is probably inferred from it and the casts are redundant. I am dropping them for mRecyclerView, tvLocationOption and tvNote. The description strings and the click wiring for btn_back stay as they are.

This is one part of a wider cleanup. In StorageActivity, findViewById and the grantHelper lambdas lose their casts, and 0/4 become View.VISIBLE/INVISIBLE. In StorageAdapter, the holder casts go, and 15/10 become RelativeLayout.CENTER_VERTICAL/ALIGN_PARENT_TOP. In StorageUtils, 0 becomes Context.MODE_PRIVATE and string literals become the PREFERENCE_STORAGE and PREF_LIST_FOLDER constants. I still need to confirm that those constants hold the same strings the literals did. Otherwise stored data would move to a different key. Removing casts only compiles where the generic signature infers the right type, so a successful build is the main check. A simple test should confirm the storage screen still binds its views and shows or hides the texts as the folder list changes.